Sending files from chat no longer compiles against the updated API and model types. The send job still assumes the old message, request and response shapes. It should build and behave as before: strip newlines from file data, report success, and clear attachments only when the send succeeds.

SendFilesJob maps each queued message through a copyWithFileData method on the message itself, reading a plain fileData property. It builds ChatMessageWithFiles with a text argument and reads a boolean success field off a non-generic BaseApiResponse. The message and response types have changed. File data is now read through getFileData(), which may return null. Copying with new file data goes through the helper FileDataToSend.copyWithFileData, which takes the message as its first argument. The request field is now called message, and BaseApiResponse is generic and exposes isSuccess(). Because getFileData() can be null, I use a safe-call on the newline replace so a message with no data passes through as null rather than failing.

I keep the behaviour the same. The callback gets the success flag, and messages are cleared only on success. Loading is turned off and messages reload on every result. I'm typing the response as BaseApiResponse<String>, which I assume matches what sendMessageWithFile now returns, and I need to check that. A test should cover three things: newlines are stripped, null file data is tolerated, and attachments stay after a failed send.